Every view binding class exposes its root view as a field named rootLayout with a getRootLayout accessor. Callers expect the usual binding convention of a root field and a getRoot accessor, so ListHeaderBinding and the other binding classes should follow that naming consistently.

ListHeaderBinding holds a ConstraintLayout root plus thumbnail, contentLayout, recyclerView and titleText. It stores the root as rootLayout, takes it as the first constructor parameter under that name, and returns it from getRootLayout. The sibling bindings (InfoRowBinding, DualButtonBinding, FilterCardBinding, PlayerCardBinding) use the same name. That departs from the conventional binding shape, where callers reach the root through root or getRoot. I am renaming the field, the parameter and the accessor in every binding together so no class is left with the old name.

This is a pure rename. The constructor keeps its parameter order and types, the assignments stay one-to-one, and the child fields stay as they are in ListHeaderBinding, InfoRowBinding and DualButtonBinding. No alias accessor is kept, so every caller of getRootLayout or rootLayout anywhere in the project has to move to the new names, and those call sites still need a look. A test should confirm that getRoot returns the same object that was passed as the first constructor argument.